When the layout does not give WrapContentViewPager an exact height, it often ends up with the wrong height. It can collapse to zero on the first layout, or get pages measured at the wrong width. The pager should size itself to its tallest page from the very first layout, and that measurement should use the width the pages will actually be laid out at.

Right now, when the height mode isn't EXACTLY, onMeasure loops over getChildCount() and measures each child with the incoming widthMeasureSpec and an UNSPECIFIED height, keeping the maximum. That has two problems. ViewPager adds its page views during its own measure pass, so on the first measure there are probably no children yet and the height comes out as only the padding. The parent's width spec is also handed straight to the children. It may be AT_MOST, and it still includes the pager's own horizontal padding, so wrapped text can measure shorter or taller than it really lays out.

My fix is to call super.onMeasure first, so the pager populates its pages and settles its width. Then I build an EXACTLY child spec from getMeasuredWidth() minus the left and right padding. Having the pages measure themselves with a loose width isn't a real option, because pages fill the pager's content width by default. The EXACTLY branch stays as it is. A test should check that the height is correct on the first layout, and that padding does not change how text wraps.